LoginViewModel has grown too large. Its SSO handling and state updates should be movable into separate helpers in the same module. Right now those helpers cannot reach the view model's state or its SSO collaborators, so the split cannot happen without opening the class to everything.

Today `ssoDelegate` and `ssoStateInteractor` are private constructor properties. The only way to change or read `LoginViewState` is through `setState` and `withState`. Both are inherited from `MavericksViewModel`, which probably keeps them protected, so only code inside the class can use them. Any logic I pull out of `LoginViewModel`, such as extension functions or listener objects like the ones appearing around the create-account screen, has no way to drive state.

I will make the two SSO properties `internal` and add two thin `internal` wrappers that forward to `setState` and `withState`. This keeps access within the module and leaves the Mavericks semantics alone. The alternative is widening the whole class or passing lambdas into every helper; that exposes more or adds more plumbing for the same effect. Other callers will still need a look to confirm nothing outside the module depends on these members. A test should pin down that a reducer passed through the wrapper updates state exactly as a direct `setState` does. One case is `isSsoUsername` flipping back to false. Another is that the read wrapper sees the current state.